The mod's own namespace, "maid_sophisticated", and Touhou Little Maid's namespace, "touhou_little_maid", are typed out as literal strings across many classes. These include the advancement trigger ID. One typo or a later rename would silently break IDs, textures or compat checks. Each namespace should be defined in a single place.

Right now FirstMaidBackpackTrigger builds its ID as a new ResourceLocation with the literal "maid_sophisticated". The same literal appears in the network channel name, the capability key, backpack IDs and textures, and the tab button and screen icons. TlmCompat compares against it to decide whether a maid's backpack type belongs to us. "touhou_little_maid" is repeated the same way for TLM textures, the entity namespace check in Events, and ModList.isLoaded. Nothing ties these copies together. A slip in one of them yields a wrong ResourceLocation or a failed equality check at runtime, and no compile error catches it.

I'm pointing every one of these at MaidSophisticated.MOD_ID and MaidSophisticated.TLM_MOD_ID. For this trigger that means importing MaidSophisticated and building ID from MOD_ID with the same "first_maid_backpack" path. The constants have to hold exactly the current strings, so the resulting IDs stay identical. That keeps advancement JSON referencing this trigger and saved data working. The sophisticatedcore namespace is used only once, for SB_ICONS, so I leave that one as a literal. A test should pin down that ID still equals maid_sophisticated:first_maid_backpack.